The Redeem screen's response handlers use names and types that make the code harder to read. The preferences editor is called `pE`, and both failure callbacks spell out `java.lang.Throwable` when the short name is enough. Sent has the same kind of clutter. The goal is a readability cleanup that leaves behaviour exactly as it is: same stored balance, same messages, same failure toasts.

In Redeem's success handler, the code writes the new balance to `userPoints` through a `SharedPreferences.Editor` named `pE`. It does this before the count animation starts, so a later redeem() reads the new value. The name `pE` tells a reader nothing. I'll rename it to `editor` and keep the order intact: put `userPoints` first, then apply(). That ordering is the whole point of the comment above it. The two onFailure overrides declare `java.lang.Throwable`. `Throwable` lives in java.lang, so the short form needs no import and resolves to the same type. The overrides keep the same signature, and their bodies, which hide the loader and show the connection toast, stay unchanged.

Sent gets the same treatment. I'll declare `row` where it is first assigned instead of as null earlier, inline the background drawable, and rename `params5` to `mainParams`. In clear() I'll replace the boxed `Boolean stop` with a primitive `boolean cleared`, since commit() returns a primitive. None of this should change behaviour, so no new test is needed. A build, plus a quick check that a successful redeem still stores `userPoints`, is enough.